The budget-year interfaces no longer connect to the schema type system they load from. BudgetYearDataType and its nested element types (BudgetPeriod, KeyPersons, OtherPersonnel, Equipment, Travel, IndirectCosts, CognizantFederalAgency and the rest) ask the type system s68BA7E14EEA8D988BBE5E1B7A1B2071B for handles it does not recognise. Their static `type` fields therefore do not resolve to the right schema types, so factories, parsing and validation of budget documents break. Every interface backed by that type system, including the related person, address and role types, should resolve to its own correct type again.

Every interface here gets its SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the type system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle with a lowercase string. That string is the type's name followed by a four-character hex suffix and then "type" or "elemtype", for example "budgetyeardatatype9071type" or "budgetperiod550felemtype". The handle is the only link between the Java interface and the type system's entry, so it has to match what that type system registers, character for character.

The handle index of that type system now uses different suffixes than the strings these interfaces hold. The root type should now be "budgetyeardatatype304etype". BudgetPeriod should be "budgetperiod456celemtype", KeyPersons "keypersons7513elemtype", and so on through CognizantFederalAgency at "cognizantfederalagencyc053elemtype". When a handle does not resolve, the `type` field does not point at the intended schema type. Every Factory call and every parse that goes through it fails, probably with a null-related error at class initialisation or first use. The type system name itself stays the same, so only the handle strings need to change.

I could switch these lookups to find types by qualified name. Many of them are anonymous local element types, though, and those have no global name to search for. All the sibling interfaces that share this type system also use resolveHandle. Keeping the same mechanism and correcting the strings is the smallest consistent fix, and it matches how the rest of the project binds to this type system.

The risky part is the nested types that share a simple name. NumberOfPersonnel appears four times: under PostDocAssociates, GraduateStudents, UndergraduateStudents and SecretarialClerical. There are also two distinct Other types, one under ParticipantTraineeSupportCosts and one under OtherDirectCosts.Others. Each has its own handle. The old "numberofpersonnel690a" becomes "46a7", "42b8" becomes "6cd5", "9138" becomes "1b55" and "086b" becomes "91c8". "otherc5c5" becomes "other60a2" and "otherc26b" becomes "othercbc8". If I cross two of these, the lookup still succeeds but binds the wrong anonymous type. No exception would show that mistake. I have to keep each new suffix on the interface that owns it and not sort them by name.

The same type system backs many other interfaces, and they need the same correction: KeyPersonDataType, both ProjectRoleDataType variants, AORInfoType, Month2Whole2FracDataType, KeyPersonCompensationDataType, OptionalAddressType, GenderType, SiteLocationDataType, ApplicationTypeCodeDataType, both OrganizationContactPersonDataType variants and OtherProjectRoleStringDataType. Any interface left on an old handle fails in the same way. I still need to search the whole project for other resolveHandle calls against s68BA7E14EEA8D988BBE5E1B7A1B2071B and check each one against the type system's current index.

A test should load every affected interface and assert that its `type` is non-null. For global types such as BudgetYearDataType it should check that the type's name matches the expected schema name. For anonymous element types it should check the containing field name and the outer type. That check matters most for the four NumberOfPersonnel types and the two Other types, because it is the only way to catch a crossed handle. A round trip is also worth pinning down: build a BudgetYearDataType through its Factory with a BudgetPeriod, key persons, equipment items and indirect costs filled in, serialise it, parse it back and validate it.